When the app is updated, the receiver that handles the update broadcast only queues the Bluetooth scanning work the normal way. After an update, scanning should restart right away, not whenever the scheduler gets to it. This keeps device connectivity from lapsing after every update. The app_updated analytics event should be logged through the current analytics tracker.

AppUpdateReceiver.onReceive first calls super.onReceive so the injected fields are set. It then logs the action and records app_updated through AnalyticsEvents.AnalyticsEvent. After that it starts InAppUpdateHandler and calls BluetoothWorker.Companion.enqueue. Last, it clears the FCM token on every broadcast. The plain enqueue is probably scheduled as ordinary deferrable work, so after an update the BLE scanner may not come back promptly. The fix is to switch to an immediate enqueue variant on BluetoothWorker's companion. I will need to check that it exists and how it treats work that is already queued. I prefer that to changing enqueue itself, which other callers probably rely on.

The event enum now lives on app.analytics2.AnalyticsTracker, so I am swapping the import and the qualifier. The handler call stays as it is. I still need to confirm that AnalyticsTracker.AnalyticsEvent has an app_updated constant. The order of calls stays the same, and clearFcmToken still runs after both jobs are queued. A test should broadcast the update action and check three things. The app_updated event is logged, the immediate Bluetooth enqueue is what gets called, and the token is cleared.